The funds (资金) list on the "my self" screen has no check that its deposit and withdrawal columns show the right figures. The existing funds test only compares the first four columns of each row, so a swapped, blank or oddly formatted deposit or withdrawal cell would go unnoticed. I want a test that proves each row shows the account's own deposit and withdrawal amounts in their columns, in a plain number form.

The current funds test in MySelfFragmentTest builds the expected rows and compares them with what the list shows, but it splits each shown row on "|" and keeps only the first four fields. Whatever the later columns hold is never asserted. The deposit and withdrawal cells come from CurrencyAccountAdapter, which fills item views by id, and I need to check that the withdrawal sits in tv_item7 and the deposit in tv_item8. Those two values are easy to mix up, since they sit side by side and have similar names on the RspCurrencyAccount message.

Instead of widening the server-driven test, which would need a server account with known deposit and withdrawal values, I call the adapter directly. I build one RspCurrencyAccount for CNY with deposit 5000.1 and withdraw 200.0, pass it to the adapter with the Robolectric application context, and inflate row 0 with no convertView and no parent. Distinct values let the test catch a swap. They also fix the number format: 200.0 must read "200" with no trailing ".0", and 5000.1 must keep its decimal. The test needs imports for TextView, RuntimeEnvironment and the adapter. The adapter's layout argument is 0 here, so the adapter probably picks its own row layout, and I should confirm that before relying on it. I don't expect any production file to change. If the assertions fail, the adapter's field mapping or formatting is what needs a look.